When a form is submitted, required text fields meant to hold an email address are not recognised as email fields. The check looks at the field's input type, but the form definition probably marks email fields in its validation options, so email fields get only the empty check and no email-format check. The submit handler also depends on helper and session classes that the rest of the account code is dropping. The goal is for required email fields to be validated as emails, with empty-field handling and the profile picture upload path working as before.

The submit handler loops over activity.formFields. For each required "Textfield" it decides whether the field is an email by calling equalsIgnoreCase("email") on inputType. If it is, it checks the text as an email. If not, it flags the field as invalid when the text is empty. Optional text fields add "" to valueList when empty. Emptiness is decided by TaskDispatcher.isEmptyText. Later, the profile picture upload builds its S3 directory from AppSession.getInstance().searchQuery plus "/profile_picture", and calls ObjectUtils.checkNotNull on OrderFormatter.instance before it generates the image id.

The problem is which attribute the email decision reads. The product form in AddUpdateProductActivity reads its email-style rules ("email_send_mail", "mobile_number") from a field's validation setting, and that setting is becoming validationOptions on the shared model. For this screen, "email" probably lives there as well and not in inputType, so the branch never runs. I'll switch the check to validationOptions. I also need to confirm that validationOptions is never null for these fields, because equalsIgnoreCase is called on it directly, just as it was on inputType.

The other dependencies follow what the neighbouring account code is doing. The registration activity stops importing TaskDispatcher, the login code uses app.catalogue.AppState, and the ObjectUtils null checks become Intrinsics.checkNotNull. I could keep a thin wrapper for the emptiness test, but calling getText().toString().isEmpty() inline is clear and removes the dependency. One thing still needs a look: whether isEmptyText trimmed whitespace. If it did, inputs that are only spaces would now count as filled, and I'd need to add a trim to keep the old behaviour. The "toString() == null" guard can never be true, but it does no harm, so I'm leaving it alone. For the directory, I'm switching to AppState.getInstance().searchQuery, and I need to make sure AppState exposes that field with the same meaning that AppSession did.

A test should cover four cases. A required text field whose validationOptions is "email" and which holds a malformed address must be rejected. A required non-email field left empty must be flagged with the invalid-field message. An optional empty field must append "" to valueList, and a filled one must append its text. The profile picture file name must keep the "profile_picture_" prefix and ".jpeg" suffix, and it must be uploaded under searchQuery followed by "/profile_picture".